Our composable lambda wrappers compute changed flags through a project-local helper, runtime.ComposerUtils, and not through the Compose runtime's own updateChangedFlags. EventScreenInvoker and its sibling lambdas should use the runtime function directly, so flag handling follows Compose and the local helper can be retired.

In EventScreenInvoker.invoke, both changed-flag words are computed with ComposerUtils.updateChangedFlags. The first comes from the fixed constant 262153 and the second from this.flags. Both are then passed to EventFilterContent. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, so routing through a separate helper adds a second place where flag semantics could drift. I'll swap the import and both call sites to RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are. The constant, the this.flags input and the EventFilterContent argument order, which the comment warns is easy to misroute, all stay the same.

The same switch has to happen in every lambda that uses the helper. That includes cart, identity and form classes. Some form lambdas call ComposerUtils.changedFlags rather than updateChangedFlags, and those should move to the runtime's updateChangedFlags too. After that, a project-wide search should show whether runtime.ComposerUtils is still referenced. A test should check that each wrapper still passes the same masked flag values to its target composable.